The ring screens are laid out only for the round watch face. When the same screens run on a phone, the title is centred and padded for a round display, there is no clear way back, and rows built from the shared row description would have to be wired up a second time for the phone list. I want the screens to work on a phone: a plain header with back and the title at the top, the title not drawn twice, and rows behaving the same on phone and watch. The round watch layout must stay as it is.

Today `ScreenTitle` always draws a centred row, padded from the top by `MenuDesign.roundTitleTopPadding` and inset with `roundSafeContentInset()`. On a round face that is right. On a phone it is wrong, because the phone layout puts a header with a back ring and a one-line title above the screen. If `ScreenTitle` keeps drawing there, the title shows up twice, and the second copy keeps round-face spacing that makes no sense on a rectangle.

The simplest fix is to let `ScreenTitle` return early when `LocalCircleSurfaceLayout.current.surfaceClass` is not `CircleSurfaceClass.ROUND`. I could add a flag or an extra parameter at every call site, but `HubScreen`, `DetailScreen` and the other screens are shared between both layouts. Each would then need to know which one it is in. The surface layout is already a composition local, so one check in one place covers every screen. I test for "not ROUND" instead of a particular phone class, so that every non-round class gets the header-only treatment. I'll leave a short comment saying that the phone header carries the title.

The phone list dispatches rows the same way the round list does. So the helpers both lists use should read as properties of the row and the screen, not as loose functions. `rowKind` becomes an extension on `RowSpec`. `adjustmentScreen` is called on the `RingScreen.Rows` receiver with the spec. Both lists then say `spec.rowKind()` and `s.adjustmentScreen(spec)`. The adjustment link row now uses `row.onOpen`, matching the `onOpen` field on `RowSpec` that `adjustmentLinkRow` is documented to use. I need to confirm that what `adjustmentLinkRow` returns exposes `onOpen` under that name.

`RingRow`'s parameters are being renamed in its own file: `onTap` to `onAction`, `leadingIcon` to `icon`, `holdToConfirm` to `hold`, `labelAccent` to `accent`, `actionTiming` to `timing`, and `trailingHint` to `cueText`. Every call site here has to follow. `cueText` takes a plain `String`, but `RowSpec.hint` is `String?`, so I pass `spec.hint.orEmpty()`. An empty cue then has to mean "no cue" inside `RingRow`, and I still need to check that it does. The rename also touches other callers of `RingRow`, such as the phone rows screen and the tests, so I'll search the project for the old names. In `DetailScreen` the destructive-to-`DANGER` accent rule and the refresh row's disabled state when `refreshEnabled` is false stay as they are. Only the argument names change.

Tests should cover the following. On a phone surface the title text appears exactly once, from the header. On the round configuration the centred title still renders. Back on a phone pops the navigator, or exits at the root. Tapping an adjustment row still pushes the adjustment screen for that spec. A row with a hint still shows its cue, and a row without one shows none.